The preference screen activity is hard to read because several locals and fields have throwaway names. There is a second SharedPreferences field named after the first with a "2" on the end. The preferences found by key are called p, p2, p3 and p4. Two click callbacks take a parameter called arg0, and the exit dialog's builder is called builderd. Anyone changing the wallpaper, share, font or rate handlers has to trace each lookup back to its key to know what it is. I want names that say what each thing holds, with no change at all to behaviour.

In the preference activity, onCreate looks up four preferences by key and keeps each in a local named only by position. p holds "backround", p2 holds "share", p3 holds "fontstyle" and p4 holds "rate". Each gets an OnPreferenceClickListener, so within a few hundred lines of listener bodies nothing but the key string tells you which handler belongs to which setting. Alongside the field pref, which is set from getSharedPreferences("Wallpaper", MODE_PRIVATE), sits pref2, set from PreferenceManager.getDefaultSharedPreferences(this). Its name hides the fact that it is the default store rather than a second copy of the wallpaper one. The share and rate callbacks name their parameter arg0 while the other two handlers already say preference. In the exit dialog method the AlertDialog.Builder is called builderd, which looks like a typo.

This is purely a naming problem, so I rename in place rather than restructure. One option the code invites is pulling each listener into a named method or class. That would also fix readability, but it moves a lot of code and makes the behaviour harder to compare against what runs now. Renaming keeps every call, key string and control path the same. The new names are wallpaperPref, sharePref, fontPref and ratePref, matching what each key points at. The wallpaper key is misspelled "backround", but that string is the stored preference key and almost certainly appears in the preference XML, so I leave it alone and only name the local after its purpose. pref2 becomes defaultPrefs. I leave pref as it is, since widening this into renaming everything would bloat the change. The two arg0 parameters become preference, so all four handlers read the same, and builderd becomes builder.

The edge cases are scope and shadowing. pref2 is a private field, so only this class can reference it, but I have to catch every use inside the class, including any in onSharedPreferenceChanged or later methods, and the compiler will flag any I miss. The locals are used only in the statement after their lookup. Renaming arg0 to preference inside the anonymous listeners does not clash with anything outside, because the new locals are named differently. builder needs a check that no other variable named builder is already in scope in that dialog method.

The same cleanup fits the fingerprint activity, which has names just as opaque. k1 becomes keyguardLock, scanner1 becomes scannerDrawable and tempA becomes barX, since it holds bar.getX(). The animation callbacks' arg0 becomes animation. Doing both activities together keeps the naming consistent across the screens people touch most.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the screen works as before. Tapping the wallpaper, share, font and rate entries should still open the same dialogs and intents, the exit dialog should still show, and any reads of default preferences through defaultPrefs should return the same values. If a test exists for the click handlers it should pass unchanged; if not, a manual run through those four preferences and the exit path covers it.